The AnimationEndListener is wired to the wrong owner. It is typed against PopupItemInfo and calls that class's finish routine and handler. The listener should drive the high/low card mini-game instead. When a card animation ends, the game's play options should reappear and the follow-up reward step should run on the game's own handler.

Right now the listener holds a PopupItemInfo. On every animation end it calls finishAnimation() and, if taskHandler is non-null, posts a follow-up 350 ms later. Step 0 posts a DeferredAction with code 29. Any other step posts a CoinRewardHolder. HighLowGame is what actually runs these card flips. It keeps its handler in the cardRules field, which is being retyped to GameHandler. So the listener needs to hold a HighLowGame, call showPlayOptions() where it used to call finishAnimation(), and post through cardRules.

I'll keep the switch shape, the 350 ms delay and the null guard exactly as they are. The guard still matters because cardRules is a public field that could be null, and in that case no follow-up is posted. I'll also check that DeferredAction and CoinRewardHolder accept this listener when its owner is a HighLowGame, because they probably read owner back. Every constructor call site has to pass a HighLowGame now. A test should confirm two things: each branch calls showPlayOptions() and posts the correct runnable after 350 ms, and nothing is posted when cardRules is null.